Sincronizador repeats its time windows as raw millisecond literals. There is a 30-day cutoff used in three places (pruning other employees' entries, re-queueing suspended entries, probing for a suspended entry) and a delay applied when the server answers 402. The queue already defines these durations, so the two can drift apart without anyone noticing. The alRegistrar hand-off also stores the employee id in a local with a misleading name. I want both classes to read from one source for these durations, with clearer naming, and no change in behaviour.

Today the sync cycle writes `ahoraMs() - 2_592_000_000L` in three places. They are the `cola.limpiarAjenas` prune, the `cola.reencolarSuspendidas` call made the first time a batch adds new registrations, and `probarSuspendida`, which asks `cola.sondeoSuspendida` for a candidate between that cutoff and now. In `marcarRechazada`, a 402 response sets the next probe time to `ahoraMs() + 10_800_000L`, and every other status passes 0. The arithmetic gives 30 days and 3 hours. The comments say "30 días" and "last 30 days", but nothing ties those literals to the queue's own idea of how long a suspended or foreign entry stays relevant.

`ColaChecadas` already has `ANTIGUEDAD_REENVIO_MS` and `ESPERA_SONDEO_SUSPENDIDA_MS`, so the fix is to reference those constants from all four call sites. I prefer this to adding private constants inside Sincronizador. A second copy would bring back the drift problem: the queue's retention rules and the syncer's windows could still disagree, and the point is one authority. Before relying on them I still need to confirm that `ANTIGUEDAD_REENVIO_MS` equals 2_592_000_000 and `ESPERA_SONDEO_SUSPENDIDA_MS` equals 10_800_000. If either value differs, the change stops being a pure refactor and changes when suspended entries are retried. I also need to check that both constants are visible from this class, for example not private to the queue.

The same pass renames the local `quedaron` to `empleadoId` in the two places that hand `ctx.registradas` to `alRegistrar`. One is the cleanup path that sets `_estado` to `Inactiva`; the other is the `.also` block on the normal path. The old name suggests "what remained" when it holds `ctx.empleadoId`. The null check, the `isNotEmpty` guard, the `NonCancellable` context and the swallowed exception all stay exactly as they are. I still need to check that the enclosing function has no parameter or outer val named `empleadoId`. Otherwise the rename would shadow it and draw a compiler warning, or worse, make a later reference in that scope resolve to the wrong value. The `empleadoId` used with `reencolarSuspendidas` and `probarSuspendida` sits in a different function, so that one is probably fine.

The 30-day subtraction is evaluated at each call through `ahoraMs()`, as before, so the cutoffs can still differ between the prune and the re-queue by however long the batches sent in between take. That is unchanged and harmless. `sondeoSuspendida` keeps its upper bound of `ahoraMs()`. Nothing else in this file has to change.

Tests should use the injectable clock to pin the boundaries. An entry from another employee just older than the retention window is pruned and its photo deleted, and one just inside it survives. A suspended entry just inside the window is re-queued once per call, and one just outside is not. A 402 rejection gets a next-probe time of now plus the queue's probe delay, while other statuses get 0. Writing these assertions against the constants rather than raw numbers keeps the two classes tied together.